The VIP list and VIP expiry-time calls build their requests through a generic factory whose name does not say which HTTP method is used. Other API calls use yet other factory names. Every API call should clearly send a POST with its parameters, so requests behave consistently and are easy to audit.

In loadVipList and loadVipTime, the code gets the endpoint from ApiUrls, starts the request with HttpRequest.url(rurl), adds "uid" from ShuApplication.getInstance().getUid2(), and executes it with a NetCallback. Elsewhere in the project the same job is done through HttpRequest.create and HttpRequest.newRequest. That makes three names for one operation, and none of them states the method. These endpoints take form parameters such as uid, so the method should be stated at the call site rather than left to whichever default a factory happens to apply.

I am switching both calls to the explicit POST factory, and doing the same across the other models, loaders, activities and the test helpers. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. I still need to confirm that the POST builder exposes addParam and execute the same way, so that the chained calls and the callback handling carry over unchanged. A test should pin that both VIP requests go out as POST and carry uid in the body.